In the pie chart setup of TestResultFragment, the legend object is held in a variable named just `l`. A single lowercase L is easy to misread as the digit 1, and several assignments set fields to 1. Give it a clear, descriptive name so the legend configuration reads plainly.

Right now the code fetches the pie chart's legend with getLegend() into a local called `l`. It then sets a run of fields: h, g and i to 1 or 2, j to false, o to 7f, p to 0f, and c from X2.j_2.c(0f). Lines like `l.h = 1` and `l.i = 1` are where `l` and `1` are hardest to tell apart. The field names themselves are already opaque, so a vague variable name makes the block harder to follow.

I'm renaming the local to `legend` and leaving every assignment and value as it is. Behaviour doesn't change. I'm not touching the O2.e_2 type or its single-letter fields, because renaming those would reach beyond this local scope. Before settling on the name I need to check that nothing else in the enclosing block is already called `legend`. No test is needed beyond confirming the chart renders as before.